The binding classes type their item variable as app.binding2.ViewModels.ItemStyle. The style model now belongs in app.model. Every binding that sets, stores or observes ItemStyle needs to refer to that package, so that the bindings compile against one shared model type and the old location can go.

Today RowSourceBinding accepts its variable in setVariable when the id is 189. It casts the value to app.binding2.ViewModels.ItemStyle and passes it to setItem, which stores mItem and raises the 0x1 dirty flag. The bind pass then reads mItem into a local of the same type and recomputes when dirtyFlags & 0x3 is set. RowSourceBinding overrides setItem from ActionButtonBinding7, so its parameter type has to match whatever the base class declares. That base probably needs the same update, and I still need to check it.

I'm changing only the type references to app.model.ItemStyle and leaving the logic alone. I'm not adding an alias or a compatibility shim, because several other bindings (TintedLabelBinding, RowListFilterBinding, TimelineBinding, RowParamListBinding) also move to app.model. The layout XML variable declarations probably need the same change. A compile test plus a check that setVariable(189, item) still returns true and binds the theme color would pin this down.